The table model class in com.quarelia is still named DataTableModel2, a versioned name that says nothing about its role. We want it renamed to TableData, with every user updated, so that code walking Output2.tables reads clearly and the old numbered name leaves the codebase.

WorkflowStateCopier walks source.tables by index. For each entry it finds the matching target table by comparing ref values, then passes both to copyFields along with the indexed property path. Both locals are typed DataTableModel2, and that class is imported at the top of the file. HeadlessSupport also iterates Output2.tables in its linkTableInputs, addUnboundInputs, copyRefMap and dumpTables loops. The rename has to reach all of these sites, and probably other files that reference the class, or the build breaks.

This is a pure type rename. I swap the import and the two local declarations. The ref-based stream lookup, the null check on target and the copyFields call stay as they are. Because behaviour does not change, the real check is that everything compiles. Existing copier tests should still pass without edits, confirming that tables are still matched by ref and missing targets still yield null.